The settings screen depends directly on the androidx Wear remote-interactions helper to open the store page on connected devices that lack the app. We want this remote-open step to go through the app's own code instead of that library class, so the dependency can be managed or removed independently. The user-visible behaviour of prompting those devices to install the app must stay unchanged.

Today SettingsFragment builds an androidx RemoteActivityHelper in two places, each with a fresh single-thread executor. One place uses a context obtained earlier, after an early-return guard, and the other uses requireContext(). Both then build an ACTION_VIEW intent with CATEGORY_BROWSABLE and send it to every node in nodesWithoutApp, logging how many nodes there are. The only tie to the library in this file is that class and its import. So I plan to swap it for an app-local RemoteActivityStarter that lives in the same package, which means no new import, and that takes the same (Context, Executor) constructor. I rename the type but keep the local variable name remoteActivityStarter, so the later calls on it can stay as they are.

This only works if the new class exposes the same method the later code calls to start the remote activity, probably with a matching signature and async result. That still needs a look where the intent is dispatched. I also need to write the class itself and probably adjust the Gradle dependency. A test should check that when some nodes lack the app, one browsable VIEW intent goes to each of those nodes and none goes to nodes that have it, just as before.